The data classes that carry server answers and screen extras, such as CommodityDetail and its nested Product, Info, Button, SubButton and Brand, are open to subclassing. Nothing in their design calls for it. A subclass could change how a serialized extra behaves without anyone noticing. These value holders should be closed to extension so their shape stays as the JSON parsing defines it.

Today CommodityDetail and its static nested classes are plain public, non-final classes that implement Serializable. They hold public fields filled from JSON. The same pattern runs through the other model classes that change alongside it, including CartItem's nested types, ApiResult, HtmlPage, Paging, PayType and TextValue. They act as simple records passed between screens. Leaving them open invites a subclass to be stored or serialized in place of the real type, and whoever reads a model then has to keep that possibility in mind. I mark every one of them final, nested classes included, and keep the fields and constructors as they are.

Making a class final only breaks code that extends it. Before this goes in I still need to search the whole project for any "extends" of these types, including anonymous subclasses and mocking in tests. Java serialization counts the final modifier in the default serialVersionUID, so objects of these classes already serialized would no longer read back unless a serialVersionUID is declared. A test does not need to pin much down. The build compiling is the main check, and a small test could round-trip a CommodityDetail through serialization to confirm it still works.